CouponCustomModel holds the redeem and scratch coupon results in two fields named param1 and param2. Every coupon detail screen and the redeem-code observer reads them by position. That hides which value is the success flag and which is the message, and it makes the "1" success checks hard to read and easy to mix up. The fields should carry names that say what they hold.

Today CouponCustomModel is a data class with two untyped fields, param1 and param2. Every consumer hard-codes the meaning: param1 is the status string and only "1" triggers the "custom-coupon-click" broadcast, while param2 is the message. In this fragment both the scratch observer and the redeem observer hard-cast both fields to String. The redeem path then acts on status "1". I want to rename the fields to status and message and keep them as Any?. Giving them real types would touch whatever populates the model, probably the view models or the parsing code, which still needs a look. A plain rename changes no behavior. The hard casts still throw on non-String values, and the safe cast in CouponDetailView1Fragment still yields null and skips the broadcast.

Because it is a rename of a public constructor property, every reader and writer has to change together. That means CouponDetailView1 through 4, RedeemCodeObserver, and the model's doc comment. Named-argument construction and any other users elsewhere still need checking. The comments that describe param1 and param2 need the new wording. A test should confirm that a model with status "1" still sends the broadcast and any other status does not.